The create-trips form with the A, B and C place fields no longer matches the presenter, the layout binding or the route-slot type it is supposed to work with. It refers to field, view and type names that are out of step with them, so it cannot be built alongside them. Beyond that, entering the pending state toggles an image tied to stop A instead of the dots for the third stop C. I want the form working again: picking a place should fill the field that opened the search, and the pending state should reveal and hide the whole third stop together.

Right now the view reads its header from `binding.popupHeader` and its fields from `binding.searchTripsItem`. It enables `binding.showAreaButton`, and it drives the presenter through `lastSearchOpenedTime`, `selectedField` and `routeAItem`/`routeBItem`/`routeCItem`. `openLocationSearch` takes a `tripviews.SearchField`. The tap debounce ignores an open if less than 1500 ms have passed since the last accepted one. It records the tapped field before the overlay opens so `onPlaceScored` can switch on its ordinal: 0, 1 and 2 map to A, B and C, and anything else throws `NoWhenBranchMatchedException`.

These names no longer fit the code around the view. `CreateTripsClickListener`, which is being brought in line too, swaps slots through `routeAText`/`routeBText`/`routeCText` and `routeA`/`routeB`/`routeC`, and it sets `presenter.pending`. So the presenter's place fields are `routeA`, `routeB` and `routeC`, not the `*Item` names. I'll align the rest with the presenter and binding as they are now. The debounce timestamp becomes `lastUpdate` and the selected slot becomes `selectedRoute`, typed as `trips.RouteSlot`. On the binding side that means `headerLayout`, `searchTrips` and `showAreaBtn`.

I'm renaming the references in the view rather than adding aliases on the presenter or renaming layout IDs. The click listener already uses the presenter's names, so a second set of names would leave two ways to reach the same state. There is also one real behaviour fix hiding among the renames. `updateSearchVisibility` claims to show "the third stop (C and its dots)" in the pending state, but it toggles `dotAImageView` together with `searchCEditText`. Switching that to `reverseCImageView` makes the C image appear and disappear with the C field, as the comment says, and leaves A's dot alone.

There are edge cases to check. `onPlaceScored` depends on `RouteSlot`'s declaration order being A, B, C, because it switches on `ordinal`. I need to confirm that order in the enum, or slots will be filled wrongly without any error. I should also look at whether `lastUpdate` is written anywhere else on the presenter. If it is, an unrelated update could probably swallow a search tap inside the 1500 ms window. The ordinal branch still throws for an unexpected value, which is unreachable while the enum has exactly three entries. Other callers of `openLocationSearch` probably still pass the old field type and need updating, and that includes whatever builds the overlay from `presenter.view`.

Tests should pin down a few things. After `selectedRoute` is set to each slot, `onPlaceScored` must write both the display text and the list item into the matching `routeXText`/`routeX` pair, and a null item must give an empty string. With `pending` true, `reverseCImageView` and `searchCEditText` are both visible; with it false, both are gone. `showAreaBtn.isEnabled` should follow `hasMultipleRoutes()` after `refreshFields`. A second `openLocationSearch` within 1500 ms must not change `selectedRoute` or log a second `view_search` event.